The money screens' tests check only counts and routes, so nobody can see what the coins panel, wallet, VIP, third-party pay and recharge screens actually look like under test. The route from the home screen is also untested: after a guest login, tapping the home coin button should offer the pay channels once the strategy's channel info arrives. Cancelling that offer should open the recharge screen. The wanted outcome is that this path is covered, and that each money screen leaves a saved screenshot under target/screens that reviewers can inspect.

Today the coins panel test in RechargeDialogActivityTest waits until the RechargeGoodsView adapter reports three items, asserts that, and stops. Nothing renders or keeps the result. The sibling tests for the wallet, VIP and third-party pay dialog stop in the same way. No test starts from HomeActivity, so nothing covers the coin button offering a ChannelDialog, or the cancel on that dialog handing off to RechargeDialogActivity. That hand-off depends on the strategy's channelInfo having arrived. A regression there would go unnoticed.

For the screenshots, I let pending main-looper work finish with ShadowLooper.idleMainLooper() after the existing assertions. Then I create target/screens and save the decor view with start.StartRun.save. This follows the pattern I'm adding to the wallet, VIP and TPP tests, so all money screens produce images the same way. Saving the whole decor view is better than saving only the goods list, because reviewers want the full dialog as it appears.

For the home path, I clear AccountManager.accountInfo first so the guest login really runs. Then I build HomeActivity from SignedInHome.next(MoneyStart.guestLogin()) and wait until StrategyManager's strategy has channelInfo. Clicking before that point would likely show no ChannelDialog and make the test flaky. After clicking coinImage, I assert that the latest dialog is a ChannelDialog. The dialog's cancel button has no id I want to depend on, so I find it by its "Cancel" text with findViewsWithText under android.R.id.content. The result goes into a list held in a field. Next, the test checks that the activity started next is RechargeDialogActivity and builds it from that intent.

The recharge screen loads asynchronously, so I wait until getHolder().getMView() has an adapter. Then I idle the main looper for a second so its slide-in finishes before saving. A shot taken mid-animation would show a half-drawn screen. The test should pin down three things: the dialog type, the target class of the next activity, and that the recharge list got its adapter. The imports for ShadowLooper, View, ViewGroup, AccountManager, SignedInHome, HomeActivity, StrategyManager, ChannelDialog and assertTrue need adding. The strategy singleton probably keeps channelInfo between tests, so teardown may need a look.